The ScalingSmallR constructor takes four row layout-param arguments named rowView2Params through rowView5Params. It then stores them in fields called leftOneParams, leftTwoParams, rightTwoParams and rightThreeParams. Because of this, a caller cannot tell which view each argument controls, and it is easy to pass them in the wrong order. The constructor's parameter names should say what each one is for, with no change in behaviour.

Right now the ScalingSmallR constructor takes rowView2Params, rowView3Params, rowView4Params and rowView5Params. It assigns them, in order, to leftOneParams, leftTwoParams, rightTwoParams and rightThreeParams. Only the fields carry the meaning, so anyone reading the signature or calling it has to open the body to find out what the second through fifth layout params drive. I'm renaming the four parameters to match the fields they fill: leftOneParams, leftTwoParams, rightTwoParams and rightThreeParams. The assignments then read this.leftOneParams = leftOneParams and so on.

I'm keeping the field names and only touching the parameters, because the fields already describe their roles and the rest of the class probably uses them. Parameter order and types stay the same, so callers compile unchanged and their argument order still maps onto the same fields. The parameters now share names with the fields, so each assignment must keep the this. qualifier. Without it, a parameter would be assigned to itself and the field would stay null. I'm doing similar naming cleanup in ScalingBigR, where currHgtSone becomes currentOtherRowsHeight. No behavioural test is needed. Compiling and a quick run of the shrink animation should show the same four views resizing as before.